DanmakuUiItem and many similar value classes check parameters and compare fields through helpers with opaque names such as uj.l_2.f and uj.l_2.a, which makes the code hard to read. Readers should see the standard Kotlin null-check and equality calls instead, with behaviour unchanged.

Right now DanmakuUiItem's constructor calls uj.l_2.f("label", label), and equals compares label, tag and action through uj.l_2.a. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality test, but nothing in the names says that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the calls already seem to stand for. That needs a kotlin.jvm.internal.Intrinsics import. Note that the argument order flips: the value comes first and the name second. Those helpers still need a look to confirm they really match the Intrinsics behaviour before I rely on that.

The same change goes through the other value classes that use uj.l_2 or vj.l_2, where imports of l_2 get swapped for Intrinsics. The selected field stays a primitive != comparison. Tests should pin down that a null label still throws from the constructor. They should also check that equals treats two null tags or two null actions as equal and that it still separates items whose fields differ.